In the chat list, the code that picks the time label for a message (a formatted time for today, "Yesterday", or a dd/MM/yyyy date) compares Calendar fields by raw numbers like 5, 2 and 1. That is hard to read and easy to get wrong. It should name the fields it means, with no change to what users see.

Right now the formatter in ChatsAdapter builds a Calendar for the message time and one for now. It checks whether day of month, month and year all match, and if so it returns TimeFormatter.formatTime. If not, it moves a second Calendar back one day and runs the same three-field check, returning "Yesterday" when they match. Anything else falls through to a dd/MM/yyyy date. Every field is given as a bare integer: 5 for DAY_OF_MONTH, 2 for MONTH, 1 for YEAR. A reader has to know the Calendar constant values to see that this is a date comparison, and a typo in one number would still compile. I'm swapping in the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Their values are the same, so behaviour does not change.

This adapter already handles month and year boundaries by subtracting a day with add(). I'm leaving that logic alone instead of aligning it with the "difference of one" checks in the call log, LastSeenUpdater and ChatItemDelegate, which I'm converting to named constants in the same way. A test should pin the today, yesterday-across-a-month-boundary and older-date outputs, and confirm they are the same before and after.